The home feed tests only cover what a new, logged-out user sees: the feed loading and the session picking up the backend endpoint. Nothing checks that the actions a logged-in user takes on a feed post reach the backend. We want tests covering three of them: liking a post, which should change the server's like count; following the author from the plus button, which should mark the post as followed; and reporting a post, which should drop it from that user's feed. Without these, a broken like, follow or report call could ship unnoticed.

Right now the test class starts the feed through `startFeed()` against the backend replacement and checks the session's endpoint, server IP and version. It never logs a user in and never clicks anything on a post row, so the like, follow and report paths are not tested at all. The existing helpers, `waitFor`, `post(...)` and `AppHost.logIn`, probably cover most of what I need. I still need to look at how `logIn` seeds the session and returns the api key.

For each action I check the server rather than the UI, because the point is that the request lands. I want one helper that calls `get_everyone_posts` with `page=1` and the user's api key, goes through the `posts` array, and returns the entry whose `post_id` matches. If no entry matches, it returns an empty JSONObject. That gives me all three assertions from one call: `likes` equals the expected value, `followed` is true, or the object has length zero after a report. Any exception in the lookup becomes an AssertionError, so a broken backend fails loudly instead of spinning inside `waitFor`. I use a different phone number per test so state left on the server by one test does not leak into another.

The like test has an edge case: the first post may already be liked by that user. So I compute the expected count from the adapter's `Post`, parsing `getLikeCount()` and adding one, or subtracting one if `isLiked()` is true. That needs `PublicAdapter.getPost(int)` to be reachable, plus the `social.feed.data.model.Post` import. I also wait for the navigation header's `profileName` to read "Asha Rao". That confirms the logged-in session actually populates the drawer, and it needs the backend replacement to return that name for this number. I should check that the fixture data agrees.

The report flow clicks `btnMore` on the first row and then `btnReport` in the activity. That assumes the menu is inflated somewhere that `activity.findViewById` can reach. If it turns out to be a dialog or popup window, the lookup needs to change. The follow button is `plus` on the row.

All three tests rely on `feed.getChildAt(0)` having been laid out by the time `startFeed()` returns. The backend must also echo the `likes` and `followed` fields and filter out reported posts per user. These are the contracts the tests pin down.